The loan screen starts listening for the "com.dorsavel.idcardverify" broadcast but never stops. After the screen's view is torn down, the listener stays registered and holds the fragment and its presenter in memory. It can also refresh the apply-info list on a dead screen. When the view is rebuilt, listeners pile up and one broadcast fires several refreshes. Each live view should react exactly once.

Right now LoanFragment passes an anonymous BroadcastReceiver straight to broadcaster.registerReceiver, filtered on "com.dorsavel.idcardverify". Its onReceive logs the intent and, under its condition, calls presenter.requestApplyInfoList(). Nothing keeps a reference to that receiver, so nothing can unregister it. The broadcast manager therefore keeps it, and through it the fragment, the binding and the presenter, for as long as the process lives. The registration probably runs as part of view setup. If so, every time the view is recreated another receiver is added, and a single broadcast triggers several list requests, some against a stale presenter.

I'll store the receiver in a field, idCardReceiver, and register it the same way as before. In onDestroyView I unregister it through LocalBroadcastManager.getInstance(getActivity()), which should be the same manager as broadcaster; that still needs a quick check. Then I null the field so a second teardown doesn't unregister twice. I tie this to onDestroyView rather than onDestroy so it matches a registration made during view setup. I'll confirm which method registers so the two stay paired, and call super after the cleanup. A test should check that a broadcast sent after the view is destroyed doesn't reach the presenter, and that after the view is rebuilt each broadcast triggers exactly one requestApplyInfoList.